When an office has no field config for the discount rate (折扣率), a priced workload line on a contract still shows the discount-rate block as soon as an inner or guide unit price is filled in. The block should stay hidden wherever the office's field config hides it. It should appear only where that config allows it and a discount row has a price.

In the adapter's bind code, the workConfig loop runs first and sets the visibility of the discount blocks from the field config. After that, llDiscount1 and llDiscount2 are shown or hidden by whether innerPriceText and guidePriceText are empty. Then llDiscountRate is set to VISIBLE whenever either price is non-empty. Because that last call comes after the loop, it overwrites whatever workConfig[0] decided. The comment on it even says so. An office that turns the discount rate off still sees it once a price exists.

I'm keeping the price-based rule and adding a config gate in front of it. The block is GONE when workConfig is non-null and non-empty and workConfig[0] is not 1, or when both prices are empty. Otherwise it is VISIBLE. A null or empty workConfig falls through to the old price-only behaviour. I'm not moving the call before the loop, because then the price check could never hide a configured block. The discount() computation stays as it is.

One thing still needs a look: whether an office with no discount-rate field config really yields a workConfig[0] other than 1. The new UI test probably depends on that. It prices a line at 12 × 300, checks the "合计金额：3600.00元" total, and asserts that tv_discount_rate cannot be found.